In the bone quiz, tapping an answer while a previous answer is still being shown can count the question twice. This happens when the window loses and regains focus, or when the device is rotated, during that display. The score and the "to go" count then drift. One question should be counted once, no matter how the screen is redrawn while its answer shows.

QuizBoneActivity calls changeAnswer() from onWindowFocusChanged() and from the orientation-change handler, after it has re-run setContentView and GUIDesign. changeAnswer() clears mIsSelectAswer, the flag that blocks further taps while an answer is being shown. So after a focus change or a rotation, the lock is gone and the next tap is scored again. That tap removes another question and advances the counts. The fix is to save mIsSelectAswer before each changeAnswer() call in those two paths and put it back afterwards. I'm not changing changeAnswer() itself, because it probably also clears the lock when a genuinely new question is loaded, and that behaviour must stay. QuizGeneralActivity's rotation path has the same pattern and needs the same treatment.

The bone test should pin down the whole sequence. Tap answer1, toggle window focus off and on, tap answer1 again, rotate to landscape, tap answer2, then idle for 1500 ms so the pending advance runs. After that there should be exactly 13 questions left, and the result text should end with "out of 1 (13 to go )". The test uses ActivityController to drive focus and configuration changes, so it needs the matching imports.